The chapter list adapter in the reader refers to its layout, view IDs and strings through names like R$id, R$layout and R$string imported from com.example.novelaarmerge. Those names do not match how the generated resource class is normally referenced from Java source, which can keep the file from building against the merged module's R class. The same pattern probably affects several other adapters and shelf item views. The chapter list should compile against the standard resource class and keep inflating rows, finding views and setting labels exactly as it does today.

ChapterListAdapter inflates bdreader_chapter_list_item in getView, looks up chapter_name, chapter_free and chapter_offline, and in its binding code sets the free label to bdreader_chapter_free or bdreader_book_limit_free, and the offline label to bdreader_chapter_offline or bdreader_chapter_unoffline. Every one of these goes through R$layout, R$id or R$string, each imported as if it were a top-level class in com.example.novelaarmerge. The resource class the build generates is R, with nested classes id, layout and string. In source those nested classes are reached as R.id, R.layout and R.string. A dollar-sign name is how the nested class is named at the bytecode level, not in Java source, so these imports probably fail to resolve against the generated R.

The fix I want is to import com.example.novelaarmerge.R once and qualify each use through it. I could keep three separate imports of the nested classes (R.id, R.layout, R.string) and use the short names id, layout and string. That would make bare identifiers like layout.bdreader_chapter_list_item ambiguous-looking and unlike every other Android file. A single R import reads normally and matches what I'm doing in RewardListAdapter and the grid and linear shelf item views in the same sweep, where R$color, R$drawable and R$dimen go away the same way.

This is a pure reference change. The resource names stay identical, so the int IDs passed to inflate, findViewById and setText are the same values. The branching around isChargeable, the visibility toggling of freeView, and the hiding of offlineView right after inflation all stay as they are. I'm not touching that logic here. The comment there notes that bindView sets the offline text but never makes it visible again, and that is worth a separate look rather than being folded into this cleanup. Other files still using R$ forms need the same treatment, and I should search the project for any remaining R$ references so the module compiles as a whole.

For verification, the key check is that the module compiles with no R$ references left. Beyond that, a test should inflate a chapter row through getView and check that the three views are found. It should also check that freeView shows the correct string for a chargeable versus a limited-free chapter, and that offlineView's text switches between the offline and not-offline strings.